When the person asks to go back to their current position and location permission is already granted, the action task should show the device's last known location: its coordinates, its accuracy, and a place label that falls back to a default text. Two other paths in the same task also need fixing. Denied permission must open the system permission request for fine and coarse location. When a slot's arguments change, its registration must end cleanly and its pending work must be cancelled.

In case 0 of ActionTask, the granted path reads a LocationFlow from locationFetcher.getLocation(). It then copies coordinates, accuracy and label into the states, and uses the fixed "已回到当前位置" text when the label is null. The denied path calls launcherDelegate.requestPermissions with both location permissions. I want to build the flow from locationFetcher.getCachedLocation() through a new LocationFlow.of factory. That factory yields null coordinates when latitude or longitude is missing and a null label when the name is blank, so the default text still applies. It also leaves accuracy null when the snapshot has none. For the denied path I will use launch on the delegate, which is probably the launcher-style entry point. I still need to check that the delegate actually exposes it.

In the args-change branch, the code casts registration to NotificationBuilder before calling removeListener. Registration will gain its own removeListener, which cancels the pending object when it is a Job, so the cast goes away. A test should check three things. First, a snapshot without a fix gives null coordinates and the default label. Second, a blank name also gives the default label. Third, changing args cancels the pending job and clears slot.registration.